When a sound loaded from a Uri cannot be opened or read, the failure is silent. Only a stack trace is printed, and the user gets no feedback. The error should reach the attached error callback so the app can show the user that the load failed.

In StreamLoadRunnable the catch for IOException prints the stack trace and stops. The comment there says none of listener, l1 or l2 is called, and the class doc says the exception is not passed on. A broken Uri or a failed read therefore just ends the run, and the user sees no sign of it. The second callback, l2, is the ErrorCallback and exposes onError taking a message, so that is where the failure belongs. I keep the stack trace and add a call to l2.onError(ex.toString()), guarded by a null check because l2 may not be set.

The runnable probably runs off the main thread, and the error callback probably touches UI. So I post the call through a Handler on Looper.getMainLooper() rather than calling it directly. The zip download listener does the same. The class doc needs updating to say the exception now goes to the ErrorCallback. A test should check three things: a Uri whose stream throws results in exactly one onError on the main looper, listener and l1 are not called, and a null l2 causes no crash.